When the gallery is opened to pick a file and the user taps an item, the URI is returned as RESULT_OK and pick mode is cleared. The screen then stays open, so the caller never regains focus. A pick should close the gallery. The item click listener also no longer builds, because the adapter, bottom-bar and MainActivity members it calls have been renamed. The long-click listener and the operation callbacks already use the new names, and this listener needs to match them.

In case 0, onItemClick looks up the MediaEntity and, when activity.pickMode is set, builds an Intent from the file's path. It calls setResult(-1, intent) and then the helper through the unclear name access$3500. It assigns activity to a local owner and returns. Nothing calls finish(), so the picker stays visible after the result is set. I'll call owner.finish() just before the return, after the result is set and pick mode is cleared, so the caller gets the URI as the activity closes.

The rest is catching up with renamed members. The helper is now MainActivity.clearPickMode. The detail adapter uses getMedia, and the one- and two-column bucket adapters use getGroup. The bottom-bar check is isSelectionMode, the same names the long-click listener now uses. For the pager, the fields are now selectedPositions and isSelectionMode rather than imageIds and isAllSelected. I still need to confirm these carry what the comment says: the adapter's id list and whether every item is selected. If they mean selected positions and "in selection mode", the pager would receive different data. The inline comment would then need updating, or the pager would need checking.

Case 1 keeps its logic. It ignores taps while selection is active, and it reads from the one-column adapter when getType() is 2 and from the two-column adapter otherwise. A test should tap an item in pick mode and assert three things: the result is RESULT_OK with the file URI, pick mode is cleared, and the activity finishes. Outside pick mode, a tap should still launch the pager with request code 3.